The delivery address view model no longer builds against the shared billing form state, account models, address model, field validation use case and base view model, whose names, packages and members have moved on. It needs to use them as they are now. There is also a real bug: on Save, the stored address gets the customer's id in its phone number slot instead of the number the user typed. The form should build again, fill in correctly from a held address, and save exactly what the user entered, phone included, so that deliveries carry a usable contact number.

Today the view model reads and writes `BillingFormState.FormData`, with the fields `line1Value`, `line2Value`, `cityValue`, `stateValue` and `postalValue`. It builds `AccountDetails` from the `account` package, using `id` and `phoneNumber`, and `Address` from the `address` package, using `line1` and `line2`. It checks fields through `validateInputFieldUseCase.validate(...)` and reads `errorMessage`, and it starts work with `launchSafely`. The shared form state is now `BillingFormState.Data`, with `addressLine1`, `addressLine2`, `city`, `state` and `postalCode`. The preview provider and the new bottom sheet content already use that shape. So this class is the piece that has to follow.

The mapping is mostly mechanical. `Address` comes from `facility` and takes `address1` and `address2`. `AccountDetails` comes from `models` and uses `addressId` and `telephone`. The use case is called with `execute`, and its `ValidationError` exposes `message`. The base class offers `runSafely` in place of `launchSafely`. I'm keeping the structure as it is: the snapshot-then-copy pattern in each `on...Change` handler, the `emitViewState` gate on the just-edited field's error plus `isFormValid`, and the blank-means-empty-string error for address line 1, city and state.

The behavioural bug sits in `onSaveClick`. `phoneNumber = customerInfo.customerId` writes the customer id into the phone slot, even though the form has a phone field that `onPhoneNumberChange` validates with `FieldType.PHONE`. The fix is to take `currentViewState.phoneNumber.text`. I considered pulling a phone number from `customerInfo` instead, since it is already loaded. But the form is where the user states the delivery contact, and `initData` already pre-fills that field from the held address's `telephone`. So the form value is the right source. `email` stays from `customerInfo`.

Country is set to an empty string rather than null. The `facility.Address` constructor probably takes a non-null country, and I should confirm that. If it accepts null, the empty string is still harmless, but I want to know which it is.

A few edge cases need care. With no held address, the id falls back to `DefaultValues.defaultAccountId()`. Otherwise `addressId` is reused, so the existing entry is overwritten, and that has to survive the rename from `id`. `initData` must map `address1`, `address2` and `telephone` back into the form so that editing an existing address round-trips. For postal code, a blank value shows no error text, but the validation result still goes to `emitViewState`, so the button state follows validation. That is unchanged. `onSaveClick` still returns early unless the state is `Data`. That guard is what keeps the lateinit `customerInfo` read safe, so the type check has to name the new state class.

Tests should cover several things. Saving with a held address produces `AccountDetails` that keep its `addressId`, carry the typed phone in `telephone`, map the lines into `address1` and `address2`, and set country to empty. Saving without a held address uses the default id. Initial load fills every field, phone included, from the held address. A `ValidationError` from `execute` surfaces its `message` as the field's error and turns Save off. A blank address line 1, city or state disables Save as well. Other callers of the old names, such as screens and DI wiring, still need a look to make sure they compile.